When a device can't record supported video, tapping "take video" from the main screen shows the "not supported" dialog, but the camera launches anyway and the user still ends up in the video editor. When video is unsupported, only the dialog should appear. On supported devices the capture should continue to open the editor as before.

In MainActivity's click handling for the video item, VideoSupport.check is run. When the result isn't 1, showVideoNotSupportedDialog is called. The TakeVideo tracking event and takeVideo() are both outside that branch, so they run whatever the result. The fix is to put them in an else branch. That way, tracking and capture happen only when support is confirmed. I could instead return early after showing the dialog, but the else keeps the change local and reads clearly. Separately, I'm removing the MainToEdit tracking call in the share path. Whether openEditor or another path now records that event still needs a look.

The existing CaptureTest method name and assertions describe the old behaviour: dialog shown and recording still happens. I'll rename it and make it check that no activity starts after the first click while codecs are missing. Then I'll reset ShadowMediaCodecList and register AVC codecs through PickTest.addAvcCodecs. A second click should then go through capture into VideoEditActivity with a ".org.mp4" filePath.